The voice-mail list screen, like several other list fragments, drives paging through its adapter's load-more module using calls with single-letter names such as A, B, C, r, s and v. Nobody reading the fragment can tell which call ends paging, which marks a page complete and which reports a failure without looking each one up. I want these call sites to use the module's descriptive method names, with paging behaving exactly as it does today. That makes the paging logic reviewable and keeps this screen consistent with the other list screens receiving the same treatment.

The fragment sets up its adapter's load-more module in a few places. During setup it calls A(false) and B(new LoadMoreFooter()), and when wiring listeners it calls C(this::loadMore). When a page comes back it picks between s() and r() depending on whether the page holds fewer than 20 records. It calls s() for an empty page and v() when the request fails. The initial fill repeats the under-20 check on the full list and inflates an empty layout when nothing comes back. The logic is sound, but the letters hide what each step means.

I'm mapping each letter to the method the module exposes under a readable name. A becomes setEnableLoadMoreIfNotFullPage and B becomes setLoadMoreView. C becomes setOnLoadMoreListener. Then s, r and v become loadMoreEnd, loadMoreComplete and loadMoreFail. The other list fragments get the same mapping. There, z and y become setEnableLoadMore and setAutoLoadMore, q becomes isLoading, and t(flag) becomes loadMoreEnd(flag), so one vocabulary covers the whole app. I'm keeping the call sites in place rather than adding a wrapper helper per fragment. A thin wrapper would just add another name on top of an API that now reads clearly. This is a rename only: arguments, ordering and the 20-item threshold all stay as they are. I still need to confirm that every one of these named methods exists on the load-more module the project builds against. Comments elsewhere that mention the old letters also probably need a look.

Because nothing should change in behaviour, a test should pin down the paging states. A full page of 20 leaves loading complete. A short or empty page ends loading, and a failed request leaves the module in the failed state. Load-more should stay disabled when the first page doesn't fill the screen, and the listener should still fire loadMore.